The list adapters have accumulated small readability problems. Some locals are named in ways that say nothing, like str, str2 and status. Some names are misleading, like district, which holds city plus district, and mPhotoPickerAdapter, which is a plain local rather than a field. Some temporaries exist only to be passed straight into setText. In the project order list adapter especially, the bind code is harder to read than it should be. The rendered text, colours and spans must stay exactly the same. Only the names and the shape of the code should improve, so future edits are less error-prone.

In the project order list adapter's bind method, the publish time goes through TimeUtils.getTimeDiff into a one-use local and then into tvTime. The max budget is formatted by formatPriceDisplay into another one-use local. The location string is built from a local called district, but that local actually holds getCity() concatenated with getDistrict(). The applicant and hire labels are built in locals named str and str2. Each is passed to SpanColorTextUtil.setColorStringToTv with a start index of 2 and an end of length minus one, so only the count is coloured.

None of this is a behavioural bug. The cost is in reading and changing the code. A name like str2 invites mixing up which label's length is used as the span end. A name like district hides the fact that the city is included. I'll inline the two one-shot temporaries and rename the rest after what they hold: cityDistrict, applicantCountText and hireCountText. I considered pulling the two span calls into a helper, since they differ only in prefix, count and target view. I'm not doing that here. The change is meant to be a pure rename and inline, and a helper would need its own check that the 2 and length-minus-one bounds still fit each prefix. The existing comments that document the index arithmetic and the "A1.5km" concatenation stay as they are and remain accurate.

The same cleanup applies to nearby adapters, and I'll keep it mechanical there too. In the appoint-order record adapter the timeDiff temporary gets inlined, and in the service quote adapter the quoteDisplay temporary gets inlined. Code2OthersMappingTool.getGenderText's parameter becomes genderCode, including in its javadoc @param. In WorkLogListAdapter the per-bind image adapter becomes imageAdapter. In CollectCaseListAdapter the (RequestBuilder) cast around the Glide chain looks unnecessary, since .error(...) should probably already return a builder with into(...). Removing the cast also lets the import go. That is worth a compile check.

Inlining doesn't change evaluation order within each statement, and every call still runs once. A test should therefore pin the outputs. Given a fixed item, the test should check that tvLocation reads city+district, a space, the estate name, the raw distance and "km". It should check that the applicant and hire labels colour exactly the count characters. It should also check that a positive max budget still shows the formatPriceDisplay result, while a non-positive one shows "面议".